The course-assignment time picker, like the date pickers in several other activities, calls date helpers under names that differ from screen to screen, and the shared date utility they rely on is missing. The app needs one consistent way to get the current time and turn it into milliseconds, so these screens build again and set up their pickers as before.

In initTimeAndAdapters the activity gets the current date text from DateUtils2.currentDateString and converts it with DateUtils2.parseMillis. It then adds one day, and it takes the first four characters as the year to build an end bound one year ahead. Other screens call the same class through toTimeMillis/getCurrentDate or parseTime/getCurrentTime. I am writing a single DateUtils2 with getCurrentTime, which formats now as "yyyy-MM-dd HH:mm" (the format TimeSelector uses), and toMillis, which parses that format or a plain "yyyy-MM-dd" and returns 0 when the text is null or unparseable. Every caller gets moved onto these two names. I am not keeping one alias per old name, because that would spread the inconsistency further.

The substring logic depends on the string starting with a four-digit year. A fixed pattern with Locale.CHINA guarantees that, so the comment's assumption still holds. TrainDuiBiActivity, TrainMsgActivity and FenPeiListZYActivity need the same rename. A test should check that getCurrentTime matches the pattern and starts with the year, that toMillis accepts both formats, and that it returns 0 for null or garbage input.